The camera-control tests cover picture flip, PTZ presets and image parameters, but nothing checks zoom. Pressing and holding the zoom-in button in the cloud-control panel should send a zoom-in command to the camera through the camera cloud's open API. Without a test, a broken hold-to-zoom would go unnoticed, so I want coverage that the zoom command actually reaches camera 4001.

The flip test opens store 1001, waits for the 收银台 stream to play, clicks FanzhuanBtn_new and waits for the stub server to record mirror == 1 on resource 4001. Zoom works differently. It is a hold action, so the button most likely listens for touches rather than clicks, and performClick probably would not start it. I plan to mirror the flip test's setup: open the store, wait for playback, tap CloudControlBtn_new, then tap bianbei_btn to bring up the zoom controls. Then I dispatch a real ACTION_DOWN MotionEvent to beijia, the zoom-in button, instead of calling a click.

The test should assert that the stub records ptzDirection == 8 for resource 4001. Eight is zoom-in in the open API's numbering, and I note that in a comment because the number alone means nothing to a reader. The default for the read is -1, so a command that never arrives fails the assertion instead of matching by chance. The request is asynchronous, so the check goes through waitFor. I send only the press because the test is about starting the zoom. Stopping it on release is separate behaviour. I still need to confirm the stub stores ptzDirection for this call. I also need to import MotionEvent and update the class comment so it mentions holding zoom under D3.